The Interstellar_Flight visual no longer fits the rest of the app. It still uses its own names for the canvas size, the frame counter and the beat frame, the speed-change state, the shared counter in AstralEffects and its repaint timer task. Other visuals, the canvas and AstralEffects now share one naming scheme, so this visual will probably not build alongside them. It needs to build and behave as before, with the same sizing, timing, brake/boost behaviour and beat signal. This matters because the MIDlet should start in a headless emulator, and a test expects it to list all fourteen visuals, with Interstellar_Flight last.

Today init() sizes the offscreen image and feeds the camera aspect values from ViewWidth and ViewHeight. A RenderTask is scheduled every 50 ms. renderFrame() compares frameCount with frameLimit to bump AstralEffects.finishedVisuals, scales speed by brakeFactor and boostFactor while brakeSteps and boostSteps remain, then increments frameCount. The other visuals I am aligning already use canvasWidth/canvasHeight, frame/beatFrame, slowDown*/speedUp* and AstralEffects.frameCount. AstralCanvas now writes AstralEffects.keepRunning. So the old identifiers in this class are probably left over and no longer resolve against the shared base class and the MIDlet.

The fix is a rename, not a change in behaviour. I use canvasWidth and canvasHeight for the image and for f1/f2. I switch the beat check to frame == beatFrame and bump AstralEffects.frameCount. The brake and boost state becomes slowDownSteps/slowDownFactor and speedUpSteps/speedUpFactor, and the counter becomes frame. For the timer task I considered reusing the RepaintTask name that another visual now schedules. But the classes look like they share one package, so a separate task class for this visual probably needs a distinct name. I call it InterstellarFlightRepaintTask and keep the 0 ms delay and 50 ms period. Wherever these fields are declared, they need a look so the types and starting values match what this class had.

The details to keep are small but easy to break. The beat check stays an exact ==, and it still runs before the increment, so the shared counter is bumped once, on the frame where the count equals beatFrame. Speed changes still compound per frame and are still pushed to speedcontroller on each step. The step counters still stop at zero because of the > 0 guards. The comments that name the old fields need updating so they do not describe variables that no longer exist.

A test should start AstralEffects in MicroEmulator's headless host once per JVM and wait until the canvas is shown. It should then read the private visualNames vector and check that it holds 14 entries, with Magic_space_journey first and Interstellar_Flight at index 13. That pins down that the renamed visual still registers and the app still boots.